Several Robolectric test classes (SezioniTest, AgendaDashboardMappaTest, ScriptTest and probably others) each carry their own copy of the same steps. One copy starts the home screen and waits for the first section to appear. Another finds the current content fragment. A third taps a section in the sidebar by its label and waits for that section's screen. The copies drift and clutter every test. These steps should live once in the shared test utilities so each test can open the home screen and switch sections in a single call.

Today each test class builds HomeActivity through Robolectric with an explicit Intent, then waits until the fragment at R.id.content is a ModuloFragment and resumed. Each class also keeps a private content() accessor and an open(label, class) helper. That helper walks the sidebar ListView R.id.moduli_list, matches the ContentValues item whose "formlabel" equals the label, performs the item click, and waits for the screen of the expected class. ScriptTest has its own content(activity) as well. I want these three operations in TestUtils, taking the HomeActivity as a parameter because they become static. The test classes can then drop their local copies and the imports those copies needed: ContentValues, Fragment, ListView, Robolectric, ModuloFragment and Intent, wherever each is no longer used.

The sidebar item needs care. I click through the adapter using getView(i, null, list) so that no real child view is required. Non-ContentValues items, probably headers, are skipped. The wait has to require a fragment different from the one shown before the tap. Otherwise, re-opening the section that is already shown would return the old fragment at once, before the replacement arrives. The wait also demands screen.isInstance and isResumed, so the caller gets a live, typed fragment. That needs an unchecked cast, which I suppress. If no label matches, nothing is clicked and waitFor presumably fails after its timeout. That is an acceptable signal for a test typo.

No new test is needed. The existing SezioniTest, agenda/dashboard/map and script tests exercise the helpers directly. They should keep passing with identical assertions, which confirms the moved logic behaves the same.